When a teacher opens a student's tests on the performance tab screen, adds a test and comes back, the screen reloads the whole class's results in place of that student's tests. After a successful return, it should reload whatever it first showed: the class results or the student's own tests.

Right now onActivityResult handles any RESULT_OK, whatever the request code, by selecting the first tab and, when online, calling loadClassResults. It does this even when the screen was opened for a single student's tests, so after adding a test the list changes to class results. The screen already knows how it was opened through activityFrom. I'll reload class results only when activityFrom is "TestAdmin" or "teacherPerformance", compared case-insensitively, and call loadAllTests otherwise. That mirrors how the screen probably chooses its first load. I'd rather not branch on the request code, because the code treats every result alike.

activityFrom can be null when there are no extras, and calling equalsIgnoreCase on it would crash. So I'll start the field as "". PerformanceActivity gets the same default, and its getString call falls back to "". A test should open the screen from "StudentPerformance", add a test through the menu, return RESULT_OK, wait for the pager adapter to change, and check that the student's test rows are the same as before. Another test should open the screen with no extras and check that it shows an empty title.